The chat message object is read and filled through single-letter methods like a(), b(), c(), d() and e(). Many of these are overloaded across unrelated fields, so callers must look up a comment to know which one sets content, sender name, type or local status. We want clear, self-describing accessors so chat code is readable and mistakes are harder to make.

Today the teacher's push screen builds an outgoing chat message with c() for the sender name, d() for the user id, b(String) for the content, a(int) for the type and b(boolean) for the local flag. The audience handler filters with !e() to skip local messages. The same letters mean different things depending on the argument type: a is type, avatar or kickout, and b is content or local. The class comment even carries a lookup table for them. A swapped argument compiles silently and ends up in the wrong field, which is the real hazard.

I'm renaming the accessors in AlivcLiveMessageInfo to getContent/setContent, getSendName/setSendName, getType/setType, getUserId/setUserId, setAvatar, isLocal/setLocal and setKickout, then dropping the lookup table. I'm not adding aliases, because keeping the old names would keep the ambiguity. Every caller has to move in the same step: the quiz fragment, the live room view, the chat adapter, and this activity. chatListView's a()/b() calls belong to a different class and stay as they are. A check should confirm that a locally sent message still has isLocal() true, so the audience handler skips it, and that the type still drives the adapter's view type.